On the promotions screens, a scroll-up button shows even when the list is already at its top, both on the promotions list and on a promotion's goods page. Also, the promotion banner on the goods page does not span the full list width. The button should appear only after scrolling, and the banner should fill the width.

The promotions test opens the list, checks the two titles ("Spring sale", "Coffee week"), taps the first row and waits for the five offers on the goods page. Nothing checks the state of the fabUp button or the layout of the banner row. At the top of either list, a scroll-up control has nothing to do, so it should stay hidden until the user scrolls down. The banner is the first row of the goods RecyclerView. If it sits in a grid cell, it probably takes only one column instead of the full width. The fix likely belongs in the adapter's span handling and in how fabUp's visibility follows scroll position. I have still to check where each is set.

The test should pin the behaviour, not the mechanism. On both screens it should assert that fabUp is not shown at the top, using isShown, found through currentScreen's view. It should also assert that the width of row 0 of goods is at least the width of goods.